Two problems on the movie detail screen. Subscribers to rental events receive review events instead of rental ones. And when the movie has no id yet, fetching leaves the loading flag stuck on, so every later fetch is silently ignored.

The `rentalEvents` getter in `MovieDetailViewModel` returns `reviewSubject`. That looks like a copy slip: anything that listens for rentals gets review emissions and never sees the rental ones. I point it at `rentalSubject`, which is probably the relay the rest of the class pushes rentals into. I still need to confirm where `rentalSubject` is fed.

In `fetchMovie`, the in-flight guard checks `loadingLive`. The method then sets `loadingLive` to true before it reads `movie.value?.id` and returns early if the id is null. In that early-return case nothing resets the flag, so the guard rejects every later call for good. I move the assignment after the id lookup. That way the flag is only raised when the load really proceeds, and both callbacks passed to `showError` still clear it. The method name `showError` is unclear for a fetch, and I leave it alone.

Tests should check three things. A fetch with a null id leaves loading false, and a later fetch with an id still runs. `rentalEvents` emits what `rentalSubject` emits and nothing from reviews.